When a TransactionalFlatFileItemWriter writes with a LineOmmAggregator, the line aggregator does not use the encoding set on the writer. It keeps its own setting or default. Korean (Hangul) text can then come out wrong in the file. The writer's encoding should win, so that output matches what the user configured.

On open, the writer already passes its encoding and its encoded line separator to itemAggregator. The lineAggregator gets nothing. A LineOmmAggregator marshals each item to text using its own encoding. If that encoding is a platform default without Hangul, or a value someone set explicitly, those characters are lost before the writer's bytes are ever produced. The writer's setting should be the single source of truth, the same as it already is for the item aggregator.

The simplest fix is an instanceof check next to the existing itemAggregator setup. It casts to LineOmmAggregator<T> and calls setEncoding(encoding). Any other LineAggregator implementations are left alone. This overrides a value the user set on the aggregator, which is the intended "writer wins" behaviour. The cast is unchecked, so it probably needs a warning suppressed. The test should set the aggregator to ISO-8859-1 and write Hangul through a writer using MS949. It should then assert that the file decodes correctly as MS949.